Several places return and match on results through a type called `a_2` (from the `u6` package), using the variants `c_2` and `b_2`. Asset-file media mapping is one of them: `FetchAssetFilesByIdQuery.File.getMediaDto()` returns this type. The names say nothing about which variant means success and which means failure, so reading or changing any `when` over these results means checking what each variant stands for. These results should use Arrow's `Either`, with `Right` for success and `Left` for failure. The mapping and the error cases should behave exactly as they do now.

Today `getMediaDto()` walks the `fileRef` media variants: audio, the four other typed variants, and finally the link media case. Each match builds a `MediaDto` and wraps it in `a_2.c_2`. If `fileRef` is null, or no variant is set, the function falls through and returns `a_2.b_2(NoSuchElementException())`. The KDoc also describes the success path as passing each match to `a_2.c_2`. The behaviour is fine. The trouble is that `c_2` and `b_2` are unclear names. Callers elsewhere write `is a_2.c_2` and `is a_2.b_2`, and only context tells them which one is the success branch.

I am switching the signature to `Either<NoSuchElementException, MediaDto>`. Every `a_2.c_2(...)` becomes `Either.Right(...)`, and the final fallback becomes `Either.Left(NoSuchElementException())`. I will fix the KDoc to match. A typealias over `a_2` would be a smaller change, but it would leave the opaque variant names in every `when` branch, and the point is to make the branches readable. The branch order, the field mapping, the link-media delegation to `getMediaDto(media.id, fileRef.name, media)` and `@JvmName("getMediaDto")` all stay as they are.

This cannot be done in one file. Every caller that pattern-matches on these results has to move in the same step, or the `is` checks stop compiling. That covers the self-review model, the widget fetch block, the remote mediator helper, the certificate-condition fetch, the dashboard data collection and `ModuleRepository`. In `ModuleRepository` the `j_2.a { }` block becomes Arrow's `either { }` builder. Call sites read the payload, and the error, with `.a()`. I need to check which accessors `Either` actually offers, and make sure those reads still compile and return the same payload or error. Java callers of `getMediaDto` keep the same JVM name, but they would see the new return type, so they probably need a look too.

A test should pin down the mapping itself. Each typed media variant should yield a `Right` whose `MediaDto` carries the expected `title` and `thumbUrl`. A link-media file should yield a `Right` holding the delegated DTO. A file with a null `fileRef`, or with no media variant set, should yield a `Left` containing a `NoSuchElementException`.